The Robolectric screen tests keep re-spelling the same view plumbing. Tapping a row on one of Main's tab pages means digging through the fragment manager by hand. Laying a view out at phone size is written as a raw measure-and-layout pair. Walking a view tree for a widget of some type is done with a different ad-hoc traversal in each file, and one file keeps its own private copies. In the live-publish tests this noise hides what each step is for. These tests should read as user actions, and they should all share one definition of each action so the tests stay consistent.

In the live-publish test, `goLive` opens the Yoga tab and then finds the `YogaFragment` in `supportFragmentManager.fragments`, takes its view, looks up `iv_yoga_live` and clicks it. One cover-picker test measures the picker's decor view at 1080 × 1920 exactly, lays it out at that size, and then searches for the `GridView` with a `generateSequence` that expands each level of children. A second test uses the same sequence trick to find the "完成" TextView. The coach test does the same kind of search with its own `findViewsOfType`. The mine test keeps a private `tapRow` bound to `MineFragment` and calls a `texts` helper. So the same three ideas exist in several slightly different forms.

I am moving these into the shared test helpers next to `mainOnTab` and `opened`. The first is `tapRow<F>`, a reified extension on MainActivity that takes the fragment type and a view id, so one helper covers both the Yoga and Mine tabs. The second is `View.all()`, which returns this view and every descendant. The third is `View.layOutOnPhone()`, which holds the 1080 × 1920 measure and layout that `tapItem` and `SmartRefreshLayout.pull` already repeat. I am not making the mine test's private `tapRow` shared as it stands, because it is fixed to `MineFragment`. A type parameter is the smallest change that serves every caller. `findViewsOfType` has a different problem: it is private to the coach test. A plain list of all views composes with `filterIsInstance` and `first`, which makes it more general.

There are some order details to check. The recursive `all()` returns views parent-first, depth-first. The `generateSequence` walk returned them level by level. Calls such as `first { text startsWith "完成" }` and `first<GridView>` could in principle pick a different view if two views match at different depths. I expect each picker screen to have only one grid and one "完成" label, but that is worth a look. The `ListView` lookup in the coach test uses `single()`, so order does not matter there. I also have to keep `layOutOnPhone()` before `all()` in the cover test, so the grid has children before `getChildAt(0)` runs.

Alongside this, `tapItem` is rewritten on top of a new `shownRow`, and `pull` is changed to call `layOutOnPhone`. The mine and coach tests need their imports updated and their private helpers deleted. These are changes to tests only, so the proof is that the existing tests pass unchanged in behaviour. Going live still shows "开播". The cover picker still starts the camera from the first grid cell. "完成" still sets the cover, and the mine screens still list the same card texts.